The cleanup tasks, such as the one that deletes the APK behind each AppInfoBean, are still written against an older reactive library's source-and-emitter types. The rest of the app is moving to RxJava 2, and these tasks should plug straight into its Observable pipelines. Deletion behaviour should stay the same.

AppFileDeleteTask implements rx.SourceOnSubscribe<String>, and its subscribe method takes an rx.Emitter<String>. The body loops over files, builds a File from each appInfoBean.path, tries to delete it and ignores failures, then emits an empty string. That is the only thing the interface and emitter do here. To fit the RxJava 2 migration happening in the sibling tasks (ApkInfoLoadTask, MediaImageDeleteTask and the ones built around Observable.create), I switch to io.reactivex.ObservableOnSubscribe and ObservableEmitter.

I keep the change to the imports and the signature and leave the loop alone. Its emission calls probably need checking against ObservableEmitter, because the old emitter API may use different names. Some other tasks cast their emitter to reach onComplete, and a direct call should replace any such cast here. Callers that wrapped this task in the old create wrapper must now use Observable.create. A test should check that every listed file is attempted, that an undeletable path does not stop the loop, and that one empty string is emitted.